The order-summary adapter delegates no longer line up with the types they call. OrderReceiptDelegate and its siblings call their holders' constructors with argument names the holders don't declare, and use older names for the bind hook and the inflate helper. The module should build again, with one consistent naming across the adapter interface, the extension and every delegate.

Today OrderReceiptDelegate builds ReceiptSectionHolder with the named arguments context, compact, screenId and viewConfig, and it overrides bindItem. TotalSectionHolder declares its constructor as itemView, showDetails and screenViewId, so the sibling delegate's context, compact and screenId names cannot resolve. ReceiptSectionHolder probably follows the same pattern, with a fourth parameter, containedRunnable, for the Refreshable. I still need to check that its type accepts a null value, because viewConfig is nullable. I keep the calls with named arguments and rename them to match the holders, rather than switching to positional arguments, since the two Boolean and enum parameters are easy to swap by mistake. The delegate's own property names, compact, screenViewId and viewConfig, stay the same, so callers that construct it are not affected.

This has to move together with the rest of the project. The ItemAdapter interface's hook becomes bindViewHolder, and the extension becomes inflateView while keeping its attach-to-root flag. Every delegate gets updated: year header, creation time, rating, title, total and the two order-line delegates. In the order-line delegates I also rename priceFormatter to trackingActions, because it is really an IssueListener. TotalSectionView's bindTotals becomes bind. A test should create each holder through createViewHolder with a real parent and confirm that bindViewHolder passes the item through to the holder.